In DocumentSetFromServerTest, the test that opens NewFeatureActivity for the document set leaves that activity alive after it checks the server document card. Any Compose screens that later tests in the same run try to draw can then fail to render, which makes those tests unreliable. The activity should be shut down cleanly once the check is done so that the tests that follow draw normally.

Right now the test builds NewFeatureActivity through Robolectric.buildActivity with the DOCUMENT_SET route, calls setup(), and waits with AppUnderTest.idleUntil until the texts contain "Vergi Levhası" and "setDocument.buttonText". It then goes on to the delete-card check against the view model. The ActivityController is never kept, so the activity stays resumed, and whatever it posted to the main looper is still pending. My guess is that the leftover window and the unrun callbacks get in the way of Compose screens that later tests create, probably because the window global still holds the extra root. That fits with this file already importing WindowManagerGlobal.

The fix is to keep the controller in a local named screen and call close() on it right after the text assertion. That drives the activity through destroy. Closing alone still leaves the teardown messages queued, so I also idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) to run them, plus any short delayed ones, before the test moves on. I put this before the delete step because that step only talks to the set's state, not the screen, so the remaining assertions don't need the activity. I'd rather not add a global @After, since only this test opens the screen. What the tests need to confirm is that later Compose-based tests in the same run still find their texts.